The identity check's country picker cannot show its list yet. Its rows have no renderer, so the screen cannot show the countries or let the user choose one. Users need to search the fixed country code table, see each country with its flag and name, and tap a row to pick it. The current choice should be marked with a radio button, and nothing should be marked before a choice is made. Without this, verification cannot move past the country step.

ListItemRenderer picks a layout from `kind`. Right now it handles kind 0 (the home's service row), kind 4 (the language pick's row), kind 5 (the theme chooser's row) and the top-up item card. The other kinds live in ListItemRendererOtherKinds.kt. Nothing renders a Country. ActionCallback only knows the mailbox message (0), the card transaction selection (1), the home service (3) and the language row (11). ScreenContentLambda has no case for the country list either.

I'll add kind 6 to the renderer, modelled on the language row. It will be a full-width, padded Row that uses clickableItem with a remembered ActionCallback keyed on onItemClick and the country. The row holds a RadioButton whose onClick is null, so only the row handles taps and there is no second handler. Next to it goes a Text with the flag emoji and the country name. `extra` is cast to a nullable Country, and the row is selected when it equals this row's country, so a null `extra` marks nothing. ActionCallback gets kind 12, which passes the country to the callback as a one-argument function. I'll update the class comment to list the new row.

ScreenContentLambda gets case 13. It filters CountryCodes.countries by a case-insensitive substring match under Locale.ROOT, the same filter the service list uses, and builds ListItemRenderer(items, callback, context, 6). It also gets a constructor that only reorders its arguments. The other screen will import ScreenContentLambda under the ListContent alias. Because selection depends on equals, I still need to check how Country defines equality. Tests should cover three things: tapping a row calls the callback with exactly that country, only the country equal to `extra` shows as selected, and the filter is case-insensitive.